In the store locator screen, the view that fades in behind the bottom sheet as it slides up goes by two misleading names. The fragment field calls it a sheet handle, and the view accessor calls it a loading view, yet it is neither. Readers of the presenter's slide logic can't tell what it is. The names should say that it is an overlay over the sheet, consistently across the view, the presenter and the fragment. Behaviour must stay exactly as it is.

Today the fragment keeps a `sheetHandle` field looked up from `R.id.fragment_store_locator_expand_button`. It clicks through `onSheetHandleClicked` to the presenter's `onSheetHandleClicked`, which calls `setSelectedTab(5)`. The same view is exposed through the `StoreLocatorView` interface as `getLoadingView()`. The presenter's `onSheetSlide` uses that accessor to show the view when `slideOffset > 0`, hide it otherwise, and set its alpha to the offset. So it is really a fading overlay tied to the sheet. It is neither a loading indicator nor a drag handle. I'll rename everything to the overlay concept: `sheetOverlay`, `getSheetOverlay()`, `onSheetOverlayClicked` in both the fragment and the `StoreLocatorPresenter` interface.

I'm leaving the layout id `fragment_store_locator_expand_button` alone. Renaming it would touch the XML and widen this pure rename, so that can follow separately. Because the interface methods change, every implementer and caller has to move together: `StoreLocatorView`, `StoreLocatorPresenter`, the fragment and the presenter class. Any other implementations or test doubles of those interfaces still need checking. Nothing should change at runtime. A test worth keeping would pin down that a positive slide offset makes the overlay visible with matching alpha, that zero hides it, and that clicking it selects tab 5.